The statistics pager fragment cannot get its tab fragments from FragmentListProvider, because the provider has no way to be built from the pager and no typed way to return its list. The kind-0 branch also reads the initial tab from Day. The pager should build its tab pages through the provider and compile cleanly.

MainPagerFragment builds its pages lazily with FragmentListProvider(this).fragmentList(). Today the provider only has a constructor that takes an int kind, and its invoke() returns a raw Object. So that call site has nothing to bind to. The kind-0 branch also reads Day.INITIAL_TAB. MainPagerFragment now exposes INITIAL_TAB as a public const in its companion, so the tab constant should come from there, not from Day.

I'll add a constructor that takes the owner and delegates to this(0), so it always picks the tab-fragments branch. I'll also add fragmentList(), which casts invoke() to a List of Fragment with an unchecked cast. LazySourceProvider and SwitchSupplier get the same owner constructor plus a typed accessor, which keeps the three providers consistent. This provider's invoke ignores the owner, so I don't store it. The risk is the unchecked cast: if kind 0 ever returned a list holding something other than fragments, the failure would only appear when the list is read. A test should build the pager and check that pageList holds a CalendarFragment and then an AllHabitsFragment, in that order.